When a user edits the signature in an account's preferences, the new text is stored only in the account preferences. Compose reads signatures from the per-account signature records instead, and existing signatures were migrated there earlier. As a result, edits made in the settings screen never reach new messages. Editing the signature in account settings should update the account's default signature that compose uses, and should create one if none exists.

Today the signature preference's change listener sets _preferences.signature to the new value, calls _preferences.save() and refreshes the summaries. Nothing else happens. Compose takes the signature from the account's default signature row, and MigrationTo97 moved the stored signatures into those rows, so after the migration the preference field is a dead end. The user changes the text, the summary shows the change, and compose keeps the old signature.

I'll keep the existing preference save so the summary and any older readers still work. Next to it I'll write the same text into the default AccountSignatureRow for _intent.email. I get the row through AppUtils.getRepository().getDefault(email). If no default row exists, which happens for accounts that never had a signature, I build a new row with the email set and isDefault true. The row stores HTML while the preference holds plain text, so I convert with BodyUtils.textToHtml before saving through AppUtils.saveSignature. I'm not moving the whole settings screen to the signature rows. That would be a larger change, and the preference still drives the summaries here.

Two edge cases need care. An empty string still produces a row, and I should check that compose handles blank HTML sensibly. Text with markup characters or line breaks relies on textToHtml escaping it. I probably also need to check that the repository and saveSignature helpers exist on AppUtils in the form I'm assuming. A test should pin down that editing the preference updates an existing default row and does not add a duplicate, that a new default row is created when none exists, and that compose then shows the edited text.